The profile screen no longer fits the app's shared code. Several fragments are being moved to the standard fragment and helper API, and this screen still calls an unclearly named accessor for its host activity. It also uses a typeface field and two logout-cleanup helpers that the shared session and utility classes are changing. The screen should build against the current shared API and behave as before. The header title and background, the Arabic-language labels, and the logout flow back to the login screen should all keep working, consistent with the other screens being updated.

Today the fragment reaches its host through a short method f(). It uses f() to read drawer_items_titles[12] for MainActivity.titleText, to hand a context to Glide for sign_up_header_bg, and in the logout routine to build the LoginActivity intent, clean up and finish. The name is unclear. The sibling fragments, SendInquiryFragment and ContactUsFragment, are switching the same calls to getActivity(), and MarinaDetailsFragment is doing likewise with its own accessor calls. So I'm making the same swap here. I'm choosing not to keep a local wrapper, so every screen reads the same way.

The typeface handling changes with AppSessionState. When the stored "Lang" value is exactly "ar", five labels currently get AppSessionState.arabicTypeface: settings, personal details, boats, bookings and logout. The other fragments are converging on a small set of named fonts: regularFont, semiBoldFont and boldFont. So I'm pointing these five labels at regularFont. The condition itself stays unchanged, so any other or missing value still keeps the layout's font. Whether regularFont renders Arabic glyphs as well as the old typeface did is probably true, but it still needs checking on a device.

Logout currently resets screenState and loginState to 0 and starts LoginActivity. It then calls AppUtils.clearAppData, finishes the activity, and calls AppUtils.resetNavigation. With the utility class changing, that cleanup goes through AppUtils.logout on the activity. The call placed after finish() still deserves a look, because getActivity() can return null once the fragment is detached. A test should check a few things. The title text is taken from index 12. An "ar" preference applies the new font to all five labels, and other values leave them alone. Logout leaves both state fields at 0 and launches LoginActivity before the activity finishes. Other fragments and AppUtils callers not covered here probably need the same renames.